Every data-binding mapper class repeats the same do-nothing overrides, and modules without layouts carry a whole class body of boilerplate. Layout-less mappers should shrink to an empty declaration, while all mappers keep behaving exactly as they do now.

Right now each layout-less `DataBinderMapperImpl`, such as those in com.valtaza.common.res and com.valtaza.media.recorder, overrides the same four methods. Both `getDataBinder` variants return null, `getLayoutId` returns 0, and `convertBrIdToString` maps 0 to "_all" and everything else to null. The mapper that does have layouts repeats three of these verbatim: the multi-root `getDataBinder`, `getLayoutId` and `convertBrIdToString`. It keeps its own single-view `getDataBinder` and `collectDependencies`.

I could add an intermediate empty subclass for the layout-less modules. That would not help the module with layouts, which would still duplicate the trio. So I want these exact behaviours as defaults on `DataBinderMapper` itself, including the single-view `getDataBinder`, because the empty mappers stop defining it. I still need to check that nothing relies on those methods being abstract, and that the module with layouts still overrides its single-view binder. A test should confirm that a bare subclass returns null from both `getDataBinder` forms and 0 from `getLayoutId`, and that `convertBrIdToString` gives "_all" for 0 and null for any other id.